The VehicleData JSON adapter calls its reader and writer through short, unclear method names instead of the JSON library's normal object-reading and object-writing calls, so it is hard to read and may not build. It should use the standard reader and writer API and keep its current behaviour.

Right now fromJson opens an object, loops while entries remain, and matches each name against options. Index 0 reads vehicleInfo through vehicleInfoAdapter. A -1 skips both the name and its value. It then closes the object and builds VehicleData, leaving vehicleInfo null if the key never appeared. toJson throws the NullPointerException for a null value, then writes one "vehicleInfo" entry inside an object. All of this goes through calls like b, l, N, Y, a0, e on the reader and c, w, n on the writer. It is unclear what they mean, and they probably do not match the JsonReader and JsonWriter types the adapter declares. I'll switch them to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I'm renaming the calls one for one and not restructuring the adapter, because the control flow is already correct. The sibling adapters need the same treatment, and other call sites still need a look. Tests should check three things: a round trip with and without vehicleInfo, an unknown key being skipped, and the written key staying "vehicleInfo" so it still matches options.